After diving into a wine region on the map, tapping another part of that same region does not dive further into its subregions. The tap is treated as selecting a different region instead. Tapping anywhere inside the currently selected region should keep drilling down through its levels.

Right now `tappedOn` only dives deeper when the tapped `region.regionName` equals `currentlySelectedRegion?.regionName`. After a dive, the selected region is a subregion, for example a named subzone. The `WineRegion` resolved for a new tap probably carries a name at a different level, such as the parent or the deepest polygon, so the names rarely match and the code falls into the else branch. The feature itself already carries properties for every level it belongs to. So I collect the values of all `regionAndSubregionKeys` present on `feature.feature` and check whether the current selection's name is among them. That is more robust than trying to normalise which level `region` represents.

Some edge cases need care. When nothing is selected, the `in` check against null should be false. Features missing some keys are handled by the `hasProperty` filter. I still need to check how `diveDeeperInto` uses `region` when the match came from a different level. A test should confirm that a second tap on a sibling polygon inside the selected subregion dives, and that a tap outside it reselects instead.